Guide-screen tests start their screens directly rather than reaching them the way a user does, from the app's start through the bottom bar and the mine tab. The list layout helper lives only on the travel-note test base, so other guide tests cannot share it. Tests should reach screens by the user's path and share common helpers.

NotesTest extends AppTest and carries its own static laidOut helper. That helper measures a RecyclerView and lays it out at 1080 by 6000 so its rows can be read and tapped. The other guide tests, such as the complaint and local-review screens, need the same helper, and they also need ways to reach a screen from the mine tab and to read the address a web screen loads. Copying laidOut into each test class would leave several copies to keep in step. So I am putting these helpers on a shared guide base class under com.dravevel.android.ui.guide, and NotesTest will extend it and drop its own copy.

pagedList stays on NotesTest because it is specific to note lists. Subclasses such as TravelsWriteTest keep calling laidOut as before, now through the inherited method. They can also start using fromMineGrid and open, so their screens are reached by the user's path and not built directly. That also covers the manual intent handling. Tests should check that each list shows its rows and that tapping them opens the right page.